Several helpers in our HTML utility class, and the constructors across related classes, use vague or inconsistent names. Tag-scanning code uses names like "aux" and "auxElement", so the reader cannot tell which is a position and which is a lower-cased copy. The typed-reference constructors each name their parameter differently, and the method-metadata lookup takes a bare "p0". I want these names to say what they hold, matching across classes, so the attribute-handling code is easier to review and fix later. Behaviour must stay exactly the same.

In addAttribute and appendAttribute, the code lower-cases the element's string into a local called auxElement. It searches that copy for attributeName followed by "=" and stores the index in an int called aux. It skips any match whose previous character is not whitespace, then looks for the first ">" to find where the opening tag ends. The edits themselves are made on the original string held in htmlElement. The names hide all of this: aux is the match position of the attribute, and auxElement is just a lower-cased copy. The comments above the code have to explain what the names should already say.

I will rename aux to attributePos and auxElement to lowerElement in both methods. I will change every use: the first IndexOf, the whitespace-skipping while loop with its charAt(attributePos - 1) and attributePos + 1, the search for ">", the -1 checks, and in appendAttribute the offset attributePos plus the name length plus 2. A plain rename keeps every comparison and bound as it is. The loop still runs only while the position is greater than 0, so a match at index 0 is still accepted. The existing comments stay correct, because they talk about behaviour and not about the old names. I do not want to move this into a shared helper in the same step. Both methods repeat the search, and a helper is tempting, but it would mix a behaviour-neutral rename with restructuring and make the review harder.

The constructor taking an ITypeable is named __type__ here. Elsewhere the same parameter is typedReferenceImpl in rdSupportFile and rdUtilIntComparer, and tgs in Resources. BinarySearch uses __type__ like this class. I will name it typeable everywhere, since it is simply the value passed to super. I also need to check the files not listed here, because other classes probably have the same constructor with yet another name.

createMethodData takes p0 and compares it against lower-case method names such as "addattribute" and "setquerystringparameter". The value is the method name being looked up, so methodName is the honest name. BinarySearch has the same method and should get the same rename. Changing a parameter name does not change the signature, so the override still matches the base declaration. The strings passed to createParameterInfo, such as "htmlElement", are data and are not touched.

I need to check that the new local names do not clash with anything else in those methods. I also need to make sure no read of aux or auxElement is left behind, because Java will not compile if a renamed local still has an old use. Parameter names do not affect callers, and nothing outside reads these locals. The class does have known quirks: an upper-case attributeName, spaces around "=", and ">" inside an earlier attribute value. This change does not touch them, and they deserve their own look.

Tests should show that nothing moved. When addAttribute is given "<div>" with class "a", the result should be "<div class=\"a\">". A tag that already has the attribute should come back unchanged. "data-class=" must not count as "class=". A string without ">" should be returned as it is. For appendAttribute, class="x" with "y" added and a space separator should give class="y y x"? No: it should give class="y x". The method-metadata lookup should still return data for each listed method name, and the renamed constructors should still build objects through their super calls.